When a post caption ends with a hashtag followed by a trailing space, such as "Sunset #Beach ", tapping that hashtag opens the hashtag screen with the space still attached. The tag sent is "#Beach " and not "#Beach". The tag should open without the space in the post view, the user's post view and the feed. Only then does it match the same tag written anywhere else.

Each screen builds hashtag links by walking the caption character by character. A tag ends when the loop reaches a space or the final character. The end-of-caption case moves the end index one further so the last character is included. That condition only checks whether i is the last index. When the last character is itself a space, the span and the tag text take in that space. This happens in PostView, PostViewUser and OneFragment. They share the same logic, so all three need the same fix.

The smallest fix is to extend only when the last character is not a space. Then a trailing space acts like any other space that ends a tag. I don't want to trim the caption first, because that would change what gets displayed. I also want to keep mid-caption tags and a tag ending the caption with no space working as they do now. Tests should tap the first hashtag span in each screen and assert the extra equals "#Beach" or "#beach", with no space.